Sound effects in the quiz screens are played by passing bare integers such as 4, 31, 35 or 36 to the sound player. Nobody reading `QuestionContentView` can tell which clip plays where. A typo would go unnoticed, and if the clip table is reordered the calls would silently break. The related screens have the same problem: the game activity, the home activity, the splash screen and the atmosphere banner. I want every sound call to say which clip it means by name. What each call plays must stay exactly the same, so the game sounds as it does today.

Today `QuestionContentView` calls `SoundPlayManager.getInstance().playSound(...)` with literal ids. On the first round, the topic intro sound is picked from `HomeActivity.currentType`: type 2 gives 8, type 3 gives 6, type 4 gives 7, type 12 gives 9, and types 8 to 11 give 11, 10, 12 and 13. Any other type keeps -1. Elsewhere the file plays 36 when the current user wins the grab and 31 when the blackboard flips after the result delay. It plays 35 when nobody answered, and 4 when the countdown reaches five seconds. The result sound plays 32 for type 12, otherwise 37 when the first result is 0 and 38 when it is not.

The numbers carry no meaning at the call site. That is the whole problem, and it is why the comments around these calls have to explain what each one does. I plan to give each clip a named constant on `SoundPlayManager` and refer to that name. The topic intros would be TOPIC_1 through TOPIC_8. The others would be PLAYER_GET, NEXT_QUESTION, NOBODY_ANSWER, THANKS, PLAYER_REFUEL, PLAYER_CORRECT and FIVE_SECONDS. `SoundPoolManager` gets the same treatment for the ids above 130: CLICK, OPEN, HELP, FINISH, AMAZING, PERFECT and DISS.

I could wrap each sound in its own method, such as `playFiveSeconds()`. I could also replace the int with an enum. Either one would touch the manager's signature and every caller at once. Named int constants keep `playSound(int)` unchanged, so this stays a pure renaming with no change in behaviour. The constant values must match the current literals exactly. The topic names read oddly against the type mapping: type 2 maps to TOPIC_3 and type 3 to TOPIC_1. I keep that mapping as it is rather than try to make it look neat. Those ids are 6 through 13, and TOPIC_1 through TOPIC_8 have to stand for exactly those values, so the order of the ids has to be checked against the order of the names.

There are a few edge cases. The -1 fallback for types with no mapping stays a literal and still goes to `playSound`. How the manager treats -1 is not part of this work. I also keep the nested ternary in the result branch with the same precedence: the type 12 check comes first, then the result == 0 check. The lines are only wrapped for length. Case 12 in the nobody-answered switch plays NOBODY_ANSWER, the same clip as before, and it plays even when `isFirstRound` is false.

The same clean-up applies to the other callers I know of. In `HomeGameActivity$1`, 34 becomes START_ANSWERING, 4 becomes FIVE_SECONDS, and the `SoundPoolManager` ids 133, 137 and 140 get names. In `HomeActivity`, do_answer_ready uses START_ANSWERING. `SplashActivity` uses OPEN. `BottomAtmosphereView` picks between AMAZING, PERFECT and DISS. That last file has a comment about "the last sound id", which I reword to talk about the diss sound instead. Other classes probably still pass bare ids. I should search the project for any remaining numeric `playSound` calls before I call this done.

For tests, the useful check pins each constant to its old number. If `SoundPlayManager.FIVE_SECONDS` is 4, `NEXT_QUESTION` is 31, `NOBODY_ANSWER` is 35 and so on, and `SoundPoolManager.CLICK` is 133 through `PERFECT` at 141, then nothing audible has changed. I would also check that each constant is the id the manager uses when it loads that clip. A second test could run the topic mapping for each `currentType` and confirm the ids that come out are the same as before.